The amount-formatting block in PayoffViewSupport, where a state parameter value becomes a display amount, needs its indentation adjusted to the layout wanted for that spot. This is a pure formatting cleanup. What is displayed for positive and negative balances must not change.

Right now the code takes stateParamModel.getValue() as a string and checks Double.parseDouble(amount) against zero. If the value is negative, it flips the sign and passes the neg_balance_amount string, built with payment.getCurrencySymbol(), to OnDotAppUtils.getAmount. Otherwise it formats Double.valueOf(amount) with the plain currency symbol. A NumberFormatException is caught and only e.getMessage() is called. The if/else sits one level deeper than the try that wraps it, and that layout is what I am changing.

I am only moving the if/else to the same indentation as the try keyword. No token changes, so the comparison, the sign flip, the resource string and the catch behave exactly as before. I am deliberately not touching any logic in this edit, including the exception handling. No other file depends on this whitespace. Tests could cover: one with a negative value formatted through neg_balance_amount, one with a positive value, and one with a non-numeric value that leaves amount as the raw string.